Several metadata download listeners name the first argument of onError "html" and describe it as returned HTML. Some listeners in the same set already call it a url, so readers get conflicting stories about what gets stored. The naming and comments should consistently say it is the url.

In this listener, onError takes a string called html and an int responseCode. When the code is MetadataLoadTask.ERROR_NO_STATUS_PAGE or ERROR_BAD_STATUS_PAGE, it copies the string into owner.lastHtml and returns. Every other code is ignored. TrackMetadataListener and Audio352237_MetadataListener already call that argument url and say they record the url, so the value MetadataLoadTask passes is probably the stream url, not page HTML. The "html" name and the comment here therefore mislead.

I am renaming the parameter to url and rewording the comment to "the two status-page errors" rather than listing both constants again. Behaviour stays exactly the same. I am leaving the lastHtml field name alone: other code probably reads it, and renaming it would spread further than this fix. The sibling listeners need the same rename and comment wording so they all agree. A test should check that both status-page codes store the passed string on the owner and that any other code leaves lastHtml unchanged.